In a grid list, items that span more than one column but less than the full row get the wrong spacing on their trailing side. The gap after such an item is computed as if it occupied a single column, so wide items overlap or misalign with the columns below. Multi-span grid items should get the same even column gaps as single-span items.

Right now, for a GridLayoutManager, ItemSpacingDecoration reads spanCount, spanIndex and whether the item is full span, but it does not keep the item's actual span size. When the item is not full span and spanCount is greater than 1, the leading gap is spanIndex * spacing / spanCount. The trailing gap is spacing minus (spanIndex + 1) * spacing / spanCount. That formula assumes the item ends at column spanIndex + 1. An item covering two of four columns therefore gets the trailing inset of a one-column item, and its right edge no longer lines up with the column boundary where it really ends.

The fix is to keep the value from lookup.getSpanSize(position) in a local, defaulting to 1, and use spanIndex + spanSize in place of spanIndex + 1. The fullSpan check then reuses that same value, so getSpanSize is called once. The default of 1 leaves the other layout manager branches as they are, since they never set spanSize. Items that are full span still get no horizontal insets. A test should use a four-column grid holding a two-span item at index 1 and check that its trailing inset equals that of the single-span item at column 2. A second case should check that the insets of single-span items stay the same as before.